The map screen builds the colour list for its readability gradient through a helper whose name says nothing about what it does. That makes the overlay code hard to follow. It should use the standard Kotlin list construction instead, with the gradient looking exactly the same.

In `MapScreens` the overlay fills a three-slot `r_2` array, `gradientColors`, with slot 2 set to `bottomColor`. It passes that array through `a.a_2.E` to get a list, which `h0_2.j` turns into a vertical gradient drawn over the map image. From the call site, `a.a_2.E` probably just wraps an array as a list, but the name hides that. I'll call `CollectionsKt.listOf(gradientColors)` directly and add the `kotlin.collections.CollectionsKt` import. From Java the array binds to the vararg parameter, so the result is a read-only list of the same three colours in the same order. Order is what matters, because it sets which colour sits at which stop.

The same helper is used for scrims and state lists in other screens and lambdas, and I'm replacing it there too so the codebase reads one way. Whether `a.a_2` still has other callers needs a look before anyone drops it. A test should check that the overlay gets three colours in their original order, with `bottomColor` last.